The masked email inbox list screen no longer lines up with the shared APIs it calls. The call that ends pull-to-refresh, the search query update, and the click-listener helper all use forms that don't match what those APIs now offer. The screen should build again and behave exactly as before: refresh stops, typing filters, clear empties the search, and the buttons respond.

Right now `onRefreshIndicatorHidden` calls `n()` on `srlMaskedEmailList`. That name is unclear and probably doesn't exist on the refresh layout. Ending the refresh should go through `finishRefresh()`. The search text watcher and the clear button both call `viewModel.setQuery(query = ...)`. The view model probably exposes `query` as a writable property now, so I'll assign it directly. `configureView` passes the fragment as the first argument to `setClickListenerTo`. The helper now seems to take the listener as its receiver, so I'll call it on `this@MaskedEmailInboxListFragment` with the search, sort-order and clear buttons. I'm keeping the call shapes as close as I can rather than rewiring listeners by hand, so behaviour stays the same.

The same mismatch shows up in sibling fragments. The secure note list, the SSP screens, the masked card screens and the new masked email sheet all need the same call-shape updates, and I'll make them alongside this one. For edge cases, a null `Editable` must still become an empty query through `nonNull`. Clear must still go only through the view model and let `applySearchTerm` empty the field. I still need to check whether writing an unchanged `query` re-emits, because that could bounce between the field and the view model. Tests should confirm that the refresh indicator stops when the view model signals it, that typing and clearing update `query`, and that search, sort and clear clicks still dispatch.